Four small faults in the service screens need fixing. On the withdrawal screen, an amount that is not a number, such as a lone ".", should get the "请输入提现金额" prompt instead of failing. The invoice form rejects a company title made only of digits but should reject only an empty title or content. When system notices fail to load, the list disappears and the user cannot pull to retry. Confirming the customer-service call should ask for the phone permission when it is missing, not try to dial without it.

In TXActivity the withdrawal checks go in order: name, phone, then an empty-amount check, then Double.parseDouble(price) compared against 10. Anything that is not empty reaches parseDouble. A lone "." is not empty, so it goes straight to parseDouble, which probably throws. The obvious fix is to make the amount check ask whether the text is a number at all, using StringUtils.isNumeric, so that empty text and a lone "." both get "请输入提现金额". I still need to check that isNumeric accepts plain amounts such as "20" and "10", which the tests use. If it rejects decimals, users could not enter those.

OpenInvoiceActviity has the opposite mix-up. It uses isNumeric where it means isEmpty. A title like "12345" is refused with "请输入公司抬头", and the content check has the same fault. Switching both checks to StringUtils.isEmpty matches what the messages say. The invoice test currently types "12345" as the title to trigger the prompt, so it has to leave the title blank instead and still expect "请输入公司抬头".

In SystemInfoActivity, the load's onFailure shows a toast, ends refreshing and sets mRefreshLayout to GONE. Once the first load fails, the BGARefreshLayout is hidden, so there is nothing left to pull and no way to retry except leaving the screen. Keeping the layout VISIBLE on failure is the least invasive change. I could add a retry button or an empty-state view, but pull to refresh is already the retry the screen offers. For the test, I'll point ServerUrl.showSystemMessage at an unreachable local address only while the screen opens, and restore it in a finally block so other tests are unaffected. Then I'll wait for the failure, assert the layout is visible, call beginRefreshing, and expect the one notice to arrive.

In CustomerServiceCenterActivity, the dialog's positive button builds an ACTION_CALL intent, which dials at once and needs CALL_PHONE. That is a run-time permission, so without a check the call is tried without it. Inside the click handler, after dismissing the dialog, I'll check ActivityCompat.checkSelfPermission. If the permission is missing, I'll request it with ActivityCompat.requestPermissions and return without starting the call. I considered placing the call in onRequestPermissionsResult, but having the user tap and confirm again keeps the flow simple and avoids dialing right after a grant the user may not expect. The cost is that the user has to repeat the action once.

The call test already asserts that tapping ll_call alone starts nothing. After confirming, it should now see a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and a last requested permission of Manifest.permission.CALL_PHONE. Then it grants the permission through the shadow application, taps again and confirms, and the existing check on the call intent follows. The test file needs imports for Manifest, PackageManager and ServerUrl.

The withdrawal test gains a step between the under-10 case and the valid "20" case. It types ".", taps submit, and expects "请输入提现金额". This pins down that non-numeric text is caught before the amount is parsed.